BaseActivity is being moved onto the de.eltetro.news.di activity graph (ActivityComponent with ActivityModule). That graph needs a parent application component, and BaseContext has nothing to hand it. Activities need that parent from the application so they can build their component and inject at startup.

Right now BaseContext builds applicationComponent from AppModule through DaggerAppComponent and injects itself with it. BaseActivity casts applicationContext to BaseContext and asks it for getAppComponent() to feed the builder. The activity now builds through DaggerActivityComponent.builder().applicationComponent(...), so getAppComponent() has to return a de.eltetro.news.di.ApplicationComponent. I build that parent from ApplicationModule(this) and PushesModule(DeepLinkActivity::class). The name clashes with the app.di ApplicationComponent, so I fully qualify the type.

I keep applicationComponent as it is, because initRemoteConfig and the base-context injection still use it. I build the new parent in a lazy val, so only the first activity pays for it and onCreate of the application doesn't get slower. There are now two graphs. Anything scoped @Singleton in both, such as OkHttpClient from WebserviceModule or SharedPreferences, probably exists twice, and I still need to check that nothing depends on sharing one instance. The ApplicationModule fix to isTesting is needed for the generated component to compile. A test should check that getAppComponent returns the same instance on every call and that a BaseActivity subclass can build and inject its ActivityComponent.